The exit dialog's OK button is wired through a click handler named `k_2` in an ExoPlayer UI package, though it has nothing to do with video playback. That misplaced, opaque name hides what the handler does, so it should live under an app-owned package with a descriptive name.

Right now `ExitAppDialog.setupListeners` sets `okTV`'s click listener to `new k_2(this, 3)`, and `noTV` uses `DialogClickListener(this, 1)`. `k_2` is a single class that picks its action from an integer id. It implements both `View.OnClickListener` and `SharedPreferences.OnSharedPreferenceChangeListener`. Its doc comment only says it holds click actions picked by id. The only owners I know of are this dialog (id 3) and `KeyboardHomeFragment`'s `themeListener` (id 5).

I'm moving the class into the `listener` package and renaming it `ExitOrThemeChangeListener`, keeping the id-switch as it is. Splitting it into two classes would be cleaner, but it touches more callers in one step. Because the constructor signature and the ids stay the same, behaviour should not change. In this file only the import and the constructor call change. `KeyboardHomeFragment` needs the same swap for its field type and its construction. A quick check is to confirm that tapping OK still runs the exit path for id 3, and that theme-preference changes still reach the home fragment.